The static Context wrappers on AppGlobals all carry an odd "2" suffix, as in startService2, bindService2, unbindService2, stopService2, getMainLooper2, getApplicationContext2, getPackageName2 and sendBroadcast2. It is unclear what the suffix means. It makes call sites read as if they used some alternate API, and it trips up anyone who expects the ordinary Context method names. The wrappers should be reachable under the same names as the Context methods they forward to. Every caller, the WNS service host among them, should keep working with no change in behavior.

AppGlobals exposes a set of static helpers that forward to getContext(): startService2, stopService2, bindService2, unbindService2, getMainLooper2 and the rest. The comment in AppGlobals says they throw BaseLibException before initialization because they all go through getContext. WnsServiceHost uses several of them. It starts the WNS service with startService2 and binds with bindService2, retrying once after a sleep. If both bind attempts fail, it calls stopServiceFor(Reason.SystemFatal) and posts a ServiceConnectFallback on a Handler built from getMainLooper2() with a 200 ms delay. The teardown path calls unbindService2 and then stopService2 for both _WNS_SERVICE and _EMPTY_SERVICE, each in its own try/catch.

Nothing is functionally broken. The problem is naming: the "2" adds no meaning and hides that these are plain Context calls. I am renaming the wrappers in AppGlobals to match the Context method names exactly, with the signatures left alone. One alternative is to keep the suffixed names as deprecated aliases. That leaves two spellings in the codebase, and since every caller is inside the project, a full rename is cleaner. Another alternative is to have callers use getContext() directly, but that scatters context access and gives up the single point where the uninitialized case is handled.

These names are static methods on AppGlobals, which is final and not a Context, so they do not clash with any inherited Context methods. In WnsServiceHost the calls are qualified with AppGlobals, so they cannot be confused with the instance methods of a Context. That still needs a look anywhere a class extends Context or Service and might call these helpers unqualified. In this file the semantics stay the same. The retry, the fallback Handler on the main looper and the per-call exception catching in teardown do not change. Only the invoked method names do.

The rename has to reach every caller. That includes EmptyService, WnsNotifier, NetworkChangeReceiver, RestartHistory, WnsLogger, the various view pools, and probably more files that use getSharedPreferences2, getFilesDir2 and the like, so a project-wide search for the suffixed names is needed. A successful build is the main check. Beyond that, a test should pin down that bind failure twice still triggers stopServiceFor and the delayed fallback, and that the wrappers still throw BaseLibException before initialization.